Upgrading from the old Sugar-era database to the Room schema loses every saved camera. The migration builds the new `INewCams` table but drops `INewCameras` without moving its rows, so users find their cameras gone after updating. The cameras should carry over intact, with password, quality, room, house and sync data preserved.

In this migration the pattern is the same for most old tables: the Room table is created, an INSERT ... SELECT copies the old rows into it, and only then are the old Sugar tables dropped with DROP TABLE IF EXISTS. `INewCameras` is one exception. `INewCams` is created, but nothing fills it, and a comment even notes that it starts empty. `INewCameras` is then dropped with everything else. The fix is a copy step that follows the existing pattern: an INSERT into `INewCams` of password, quality, deviceId, room, houseId, name, sync and syncTime, selected straight from `INewCameras`. The old column names already match the new ones, so no renaming is needed. The copy has to come before the drop block, and I run it through execSQLSafety like the other statements. If the old table is missing or a row breaks a constraint, the failure is handled the same way as the other copies.

The same gap exists in the other migration classes, the 38→39 and 38→40 paths and the variant that uses executeSql. Each one needs the same insert, and the stale "starts empty" comments need updating. A test should migrate a database with camera rows in `INewCameras` and check that `INewCams` holds the same rows afterwards, and that the old table is gone.